The search screens and the shared lesson-row adapter no longer agree on how a row reports its actions. SearchHomeFragment still implements the old callback names, onOpenPianoMusic, onDownloadClick and onUnlockClick. It also relies on older helpers for click throttling and the network check, while the rest of the app now uses a single shared set. The fragment should fit the current row callback contract, so that opening, downloading and unlocking a lesson from search results behave as they do on other screens. It should also use the same click-throttle and connectivity checks as everything else.

Today SearchHomeFragment implements PianoMusicListener with three overrides: onOpenPianoMusic, onDownloadClick and onUnlockClick. It guards onClick with ClickGuard.allowClick() and checks connectivity before a download with KeyboardUtil.isNetworkConnected. The listener interface in the callback package now declares openPianoMusic, downloadLesson and unlockLesson. PlaylistAdapter2 calls those names, and SearchPianoFragment has moved to them. With the interface changed, this fragment's old overrides no longer match anything, so it fails to compile until it is renamed.

I plan to rename the three overrides to openPianoMusic, downloadLesson and unlockLesson and keep their bodies. Opening still posts ON_OPEN_PIANO_MUSIC through EventBus, and the existing comment says this only reaches the fragment while it is registered between onStart and onStop. Download still shows DownloadDialog and returns early if the activity is finishing. Unlock still opens UnlockDialog. For consistency I will switch the click guard to MiscUtils.isClickAllowed(), which ChooseTopicFragment and SearchPianoFragment now use. I will switch the network check to AppUtils.isNetworkAvailable, which NoInternetDialog and LoadingAdView use.

I could keep ClickGuard and the KeyboardUtil network check as they are. That would leave two throttle states and two connectivity paths, so a quick tap could pass one guard while the other blocks it. One shared helper avoids that. KeyboardUtil stays imported, because the fragment probably still uses it for the soft keyboard. The ClickGuard import can go once nothing else in the file refers to it, which I still need to check.

A test should confirm three things about a search-result row. A downloaded item calls openPianoMusic. A premium item for a non-member calls unlockLesson. A free or member-owned item that is not yet downloaded reaches downloadLesson and only starts the dialog when AppUtils reports a network. A second rapid tap on the back button should be ignored.